Three screens break on the same shared listener. When a student pulls to refresh the homework list, the server's answer is never handled: the listener throws "has no response handler", so the stored homework never changes and the spinner keeps running. Looking up bus routes fails the same way once the Citybus answer arrives. On the onboarding slides, the page counter follows a swipe, but pressing Next afterwards works from a stale page. Homework refresh should replace the stored list and stop the spinner. Bus lookup should show KMB and Citybus routes together. Next should continue from the page on screen.

In this class, onResponse switches on kind, but the only branch is the default, which throws IllegalStateException("kind N has no response handler"). The homework list request (kind 0) and the Citybus route request (kind 27) both reach this listener, so their answers throw instead of being used. For the onboarding banner (kind 22), onPageSelected sets the 1-based counter text from position and getRealCount(). It never touches OnboardPageActivity.currentPage, which is what Next advances from. After a swipe, that field is wrong.

For kind 0, c is a HomeworkAdapterHolder carrying the account, data store, API client and fragment. I decrypt the answer with the ApiClient. Only when ReturnResult is "Y" do I parse the Homework array with ApiResponseParser.parseAssignments. Then I delete the student's rows from student_homework, release the database and save the parsed list if it is not empty. I do it this way because the home batch's homework section already replaces stored homework like this, and the two paths should agree. The delete has to happen even when the list is empty, so work the school has withdrawn disappears. An "N" answer or a JSONException leaves the stored rows alone. In every case I reload the pages with refreshParentList and stop the spinner with setRefreshing(false), guarding against a null fragment if the page has gone away.

For kind 27, b holds the KMB routes already fetched. I build a new list from it rather than appending to b, so the caller's list is not changed. I add a BusRoute for each entry of the answer's "data" array and tolerate that array being missing. The combined list goes to showStopList on the EtaListener that owns the MultiTaskHandler in c. For kind 22, I set currentPage to position + 1, since currentPage means the index Next shows next. That keeps the swipe and the button consistent without Next having to query the banner. The counter text stays as it is.

Tests should pin down several cases:
- A "Y" homework answer replaces the student's rows, and an empty Homework array clears them.
- An "N" answer keeps the old rows and still stops the spinner.
- The bus stop list contains the KMB routes followed by the Citybus ones.
- An answer without "data" still shows the KMB routes.
- On onboarding, swiping to a page and pressing Next lands on the following page while the counter reads position + 1 over the page count.